The title screen works, but its code is hard to follow because its state lives in fields named `id` and `i`. `id` actually holds which frame screen launched it (the "frame" extra, "0" or "1"), and `i` records whether the title is plain text (0) or a styled bitmap (1). On top of that, the preview-building loop declares its own `i` counter, which shadows the field. Anyone changing the save logic has to guess what each name means. The names should say what the values are. Nothing the user sees should change.

Right now the activity reads the "frame" intent extra into a field called `id`. `save` compares it with "0" to update FrameActivity and with "1" to update TwoFrameActivity. A second field, `i`, starts at 0 and is set to 1 in the grid click handler once a styled bitmap has been made and shown in `title_img`. `save` checks `i` twice: first to replay the last clicked grid position through `performItemClick`, then to decide whether to push `title_image` or the plain-text label into the target activity. The Javadoc on `i` and the comment in `onCreate` already explain these meanings. The names themselves carry none of it.

The worst case is in the method that builds the 30 previews. Its outer loop runs over fonts with `i2`, and its inner loop runs over gradients with a local `i` that shadows the field. The code works today because the loop never needs the field. Still, a reader scanning for writes to the mode flag will stop on `i` inside that loop. Anyone who later tries to read or set the mode from inside the loop would silently get the loop counter. That confusion is what I want to remove.

I'll rename the fields to say what they hold. `id` becomes `frame`, which matches the extra key it is read from. `i` becomes `title_mode`. I'll also rename the loop counters to `font` and `gradient`. Renaming only the field would fix the shadowing but still leave `i2` and `i` as meaningless indices. With `font` and `gradient`, the `arr_index` entry reads as what it is, a font number joined to a gradient number with "#", and `ttf[font]` and `start_gradient[gradient]` explain themselves. I considered turning the mode into a boolean or an enum. I'm not doing that here, because `save` branches on the values 1 and 0 separately, and changing the type would turn a pure rename into a behaviour change. The existing comments that name these variables need updating too: the note in `onCreate` about `save` calling `equals`, and the Javadoc on `save`.

Nothing should behave differently. The intent key stays "frame". The mode is still 0 at construction and set to 1 in the click handler. The comparisons in `save` are the same, including the `else if` on mode 0, which never fires once the mode is 1. The `arr_index` strings keep the same "font#gradient" format, so whatever parses them still gets the same values. The null-pointer risk from calling `equals` on a missing extra stays exactly as it is. That is out of scope, and the comment still documents it.

Both fields have package-level access, so another class in the same package could refer to `TitleActivity.i` or `TitleActivity.id`. I need to search the project for such references before renaming. If nothing turns up, and probably nothing does since the other activities are only written to from here, this one file is the whole change. The static `title_image` and the `style` field keep their names.

A test should confirm the rename preserved behaviour. Launching with frame "0" and a styled pick should put `title_image` into FrameActivity's `lblText`. Launching with frame "1" should lock both TwoFrameActivity image views. Saving without touching the grid should take the plain-text branch. A test should also check that `arr_index` ends up with one "font#gradient" entry per font and gradient pair, in the same order as before.